Layout resources are referenced through a `LayoutRes` import alias for `R.layout` in some files, while other resource kinds go through the plain `R` import. This makes the code inconsistent. Layout references should use `R.layout.<name>` directly everywhere, so readers and search tools find one form.

In NumberEvidenceView2, `initLayout` picks between `number_evidence_view_main` and `number_evidence_view` through the `LayoutRes` alias. The same file already imports `com.bridabex.subops.R`, so the alias only adds a second name for the same class. Dropping it means `R.layout.*` is the single spelling. Many other classes do the same thing and get the same edit: MediaPreviewFragment, ChecklistAdapter, MediaDisplayerView, the date, time and evidence views, ChecklistSurveyDialog, and others.

I considered the opposite direction, which would use aliases for everything, since aliases like `StringIds`, `ColorRes` and `StyleRes` also exist. I'm limiting this pass to the layout alias to keep it small and mechanical. Those other aliases stay as they are.

The edge case is any file that uses `LayoutRes` but lacks the plain `R` import. Each such file needs that import added. A leftover reference would fail compilation, so a clean build plus inflating each view is enough verification. Behaviour doesn't change, because the resource IDs are identical.